The charge record detail screen crashes when a record has no store price. When the store service price or store electricity price is an empty string, which is the default, the service and electricity price labels throw NumberFormatException while being built, and the screen cannot open. An empty store price should be treated as "no store price". The screen should then fall through to its other formatting instead of crashing. Records that do have a numeric store price should look the same as they do now.

Both getServicePriceStr and getElecPriceStr test three things joined by ||: the price equals "--", the price equals the matching store price, or Double.parseDouble of the store price is greater than 0. The parse runs only when the first two tests are false. In that case a store price of "" throws NumberFormatException, and the existing comment already says the default is "". So any record whose price differs from both "--" and its store price, and whose store price is empty, takes down the screen.

The smallest fix is to guard the parse with !getStoreXxxPrice().isEmpty() placed ahead of it with &&, inside the third term. An empty store price then makes that term false, and the method goes on to whatever branch follows the orange "¥… /度" builder. I'm choosing this over wrapping the parse in try/catch or writing a safe-parse helper. It keeps the change local and leaves the evaluation order the comments describe as it is. It also doesn't hide inputs that really are malformed.

Some edge cases stay as they are. A non-empty but non-numeric store price still throws. A null price still throws NullPointerException on equals, and so does a null store price now that isEmpty is called on it. The comments need to change so they stop saying "" throws and name the new empty-string condition instead. A test should cover both methods and pin down four cases. An empty store price with a real price returns without an exception and does not take the orange branch. A positive store price still takes the orange branch. An equal price still takes it. "--" still takes it.